The signed-in test setup lives under the main-screen UI package, yet the chat tests in another package lean on it. Each test class also carries its own copy of the "find the text, then climb to its list row" helpers, and the copies have already drifted: the gift test only matches views that are shown, the messages-tab test does not. I want one shared signed-in setup at the app's root package, with one agreed way to tap a list row by its text, so tests across packages behave the same.

Right now GiftTest takes `me` and `LoggedIn` from the ui.main package and defines two package-private statics. `find` walks the view tree depth-first and returns the first TextView whose text equals the target, but only when `root.isShown()`. `itemOf` climbs parents until the parent is a RecyclerView. `sendGift` taps the item for the gift name inside the `layout_gift` panel and then taps `send_button`. MsgBoxFragmentTest has near-identical copies. Its `find` has no `isShown` check, so on a paged or partly hidden list the two tests could land on different views for the same text.

Since LoggedIn is moving to com.lannelio.blisslive, I will point GiftTest's static import of `me` and its class import there. I will replace the two local helpers with a single call to `LoggedIn.row(panel, gift)`. The shared lookup should probably keep the shown-only rule. In the gift panel, several pages may hold the same gift names, and only a visible one should be tapped. Keeping a helper in every test class would just recreate the drift. Once the helpers go, the `ViewGroup` import is unused and can be dropped. Any other test still importing the old ui.main LoggedIn needs the same import fix, and MsgBoxFragmentTest drops its copies in the same way.

There is one edge to settle in the shared version. `itemOf` never stops if no ancestor is a RecyclerView: it climbs past the root and fails on the cast or on a null parent. A missing text would also throw rather than give a clear miss. The existing gift tests should still pass unchanged: opening the gift panel, tapping the named gift and sending it must still deliver the gift message and move the balance as before.